Form and summary builders set a molecule item's id by writing straight into its public field, so the item has no say over how its id changes. Ids should be assigned through the item's own interface, with the values callers get unchanged.

Both builder methods in FormGenerator look up the field's timestamp in fieldTimestamps and write it into moleculeItem.id, using 0L when none is recorded. SummaryItems does the same with an optional id, and skips the write when the id is null so the item keeps its default. Because these callers reach into the field directly, the item class probably cannot hide or control that field. Every direct write has to go through the item's method, setIdentifier, before the field can be narrowed. Other direct writers elsewhere in the project still need a look.

I am keeping the values exactly as they are: the timestamp, or 0L when it is missing. The existing comment still applies, because fields without a timestamp share id 0. A test should check that a built item's id equals the recorded timestamp, or 0 when none is recorded. It should also check that a null id in SummaryItems leaves the default id in place.